On the test results tab, picking a type in the filter sheet does not work, because the choices offered there are the wrong kind of item for that tab. The filter should narrow test results by type the same way the other categories already do.

The mapper collects the distinct entity titles for a category in first-seen order, numbered from 1. It counts pending entities, those with a status, only while showPending is set. Every resulting choice becomes a TimelineBottomSheetItem, whatever the category. DetailViewModel.selectFilter reads the test results tab's choices as TestResultBottomSheetItem. So when the tab gets timeline items, the selection there probably fails to match or apply. I still need to confirm exactly how selectFilter branches.

The fix is local: when type is TimelineCategory.TEST_RESULTS, build a TestResultBottomSheetItem with the same id, title and unselected state. Otherwise keep building TimelineBottomSheetItem. I'd rather not teach selectFilter to accept the generic item, because that would blur the per-tab types it relies on. Numbering, ordering and pending handling stay the same. I'll update the class comment to say which type each tab gets. A test should check that test-result choices come back as TestResultBottomSheetItem, numbered from 1 in first-seen order, and that other categories still get TimelineBottomSheetItem.